PriceTagPrintModel's getOrderData and DeleteSheet declare their return type as `ng.g`, a name whose meaning is unclear. The API layer and the sibling sheet models are moving to RxJava's `io.reactivex.Observable`. This model should match them so the contract and its callers agree and read clearly.

Right now getOrderData hands the caller's OrderMasterReq to mApi.getOrderMaster with the fixed method name "GetPrintCodeList". DeleteSheet builds a DeleteSheetReq with the given SheetNo and SheetType "QP" and sends it through mApi.DeleteSheet. Both methods are typed as `ng.g`. ApiService and the other models (ProcurementStorage, PurchaseReturn, Breakage, CollarUsed and so on) are switching to `io.reactivex.Observable`. If this model keeps the old type, the return types stop lining up. I'll write the fully qualified name, as the siblings do, rather than add an import. That keeps things consistent and avoids any clash with imports already in the file.

Both methods carry @Override, so the matching declarations in PriceTagPrintContract.Model must change in step. I also need to check that the Api type behind mApi now returns the same Observable for getOrderMaster and DeleteSheet. Presenters that subscribe to these results probably need a look as well. Behaviour must not move. A test should confirm that "GetPrintCodeList" and the untouched request reach getOrderMaster, and that deletion still sends the caller's sheet number with type "QP".